The main activity's view model still emits its one-shot dialog events through the old single-event LiveData in the common livedata package. Other view models, the browser panel code and the panel repositories are moving off that class. This view model should follow, so the app has one consistent single-event implementation.

Right now MainActivityViewModel keeps showDialog as a SingleLiveData<DialogLiveData> from cz.obrirel.sbrowser.common.livedata and builds it in the constructor. The panel code (PanelChromeClient, PanelViewStateRepository and a couple of other classes) is switching to SingleLiveData3 from the panels refaktor utils livedata package. The Kotlin files can import it under the old name with "as SingleLiveData", so their uses of SingleLiveData stay as they are. Java has no import aliases, so here I change the import, the field type and the constructor to name SingleLiveData3 directly.

I expect the public API to match closely enough that callers of showDialog keep working. I still need to check that SingleLiveData3 supports the same observe and post/setValue calls this class and MainActivity use. The thing a test should pin down is single delivery: a posted dialog reaches exactly one observer once and is not replayed after a configuration change or when an observer re-subscribes.